In the send-file panel, the transfer-rate calculation stores its result in a local called `value1` in two places. That name says nothing about what the number is, which makes the rate display harder to read and maintain. Both locals should get a name that says they hold the transfer speed. How the label behaves must not change.

Two places compute the rate shown in `lblTransSpeedValue`. One divides `transInfo.getTotalSendedSize()` by `getTotalSendedTime()`, scales by 1000 / 1024 and appends "KB/S". The other, inside the timer-driven refresh, divides by the elapsed time since `startTime`. Both keep the float in a local named `value1`, so a reader has to trace the expression to learn it is a speed in KB/S. Renaming both to `speed` fixes that without touching the arithmetic. I am leaving the formula, the string concatenation and the surrounding timer logic exactly as they are.

Each local is scoped to its own block, so the two renames cannot collide, and nothing outside those blocks refers to them. This is a pure rename, so there is no new behaviour for a test to check. At most, an existing check could confirm the label still shows the same "KB/S" text for a given size and time. It is worth a quick compile to make sure no other `value1` reference in those blocks is left dangling.